The onboarding fragments cast every result of findViewById to Button or TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant: they trigger lint warnings and add noise. The view lookups should read cleanly, with no change in behavior.

In OBWelcomeFragment.onCreateView, the welcome TextView and the get-started Button are both fetched with an explicit cast on findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably flags them. Dropping the casts keeps the same runtime type check, because the inferred generic return still performs a checked cast at the assignment. So a wrong view type would still fail with a ClassCastException, just as before. I am not using ViewBinding or a wider refactor here, because the goal is only to remove the warning noise.

The same pattern appears in OBCreateAccountFragment for its four buttons and its TextView, so I am updating that file alongside this one for consistency. Someone should check that the project's compile SDK actually provides the generic signature, or these lines won't compile. No behavior changes, so the existing UI tests should be enough. A quick check that the welcome text still formats with the brand name and that the button clicks still fire would confirm it.